The load-more toggle in the project analysis search results screen buries its row-count check inside a separate refresh check. That nesting makes the rule harder to read next to its comment. It should read as one flat decision, with exactly the same behaviour.

Right now, when a page of rows comes back and `operate` is not 2, an inner branch turns `mListView` load-more off if `lst.size()` is under 20 and on otherwise. A refresh (operate 2) skips both and leaves load-more alone. The comment already states the rule in one breath: fewer than 20 turns it off (13 hides it, 20 keeps it), and a refresh leaves it untouched. The two-level nesting makes a reader reassemble that rule.

I'll flatten it into one if/else-if chain, with `operate != 2` in both conditions. The first condition pairs it with the under-20 check and disables load-more. The else-if enables load-more when the operation is not a refresh. With operate 2, neither branch fires, so refresh still does nothing. Other operations give the same result as before. This is a readability change only, and nothing else needs touching. A test should pin down three cases: 13 rows disables load-more, 20 rows enables it, and a refresh leaves the prior state alone.